The stub for the sync framework's content service, where apps listen for changes to sync settings, is registered only while the cloud host is set up. Any other host set up through Start's installHost has no such service. The stub should be in place for every host that installHost builds, not only the cloud one.

Today CloudHost registers an IContentService.Default binder under ContentResolver.CONTENT_SERVICE_NAME through ShadowServiceManager. It does this right after it turns on master sync and before it calls Start.installSecurityCenter. So the sync-settings service exists only in the cloud setup. The comment even says "the app listens", which ties the stub to one caller. But any app that watches sync settings needs that binder, whatever host it runs on, and Start.installHost is the shared entry point that already installs personal data, service routing and the security center.

I'll move the registration to the top of installHost and word the comment for apps in general. CloudHost then drops its copy along with its imports of IContentService and ShadowServiceManager. Start gains imports of ContentResolver and IContentService. Leaving both registrations in place would register the same name twice, so the cloud copy has to go. I still need to check that CloudHost's setup actually runs after installHost. If it doesn't, the cloud host would lose the service. A test should confirm that a host built only through installHost resolves a non-null content service binder.